The codebase is full of casts the compiler already reports as redundant. Examples include `mActivity as Activity` and `device as Serializable?` in the condition panel activities, and explicit view casts around `findViewById` calls in several Java views and screens. They clutter the code and fill the build output with warnings that hide real ones. They should be cleaned up across the project with no change in behaviour.

In this activity, `mActivity` is cast to `Activity` in two places: when `BaseAdapter.Builder` is built for the `rv_list` RecyclerView, and when the `MyIotCallListener` for the `Api.thingModel` request is created. Since the compiler flags that cast as redundant, `mActivity` is probably already typed as an `Activity` (or a subtype) in `BaseMyActivity`. I'll confirm that before dropping it. In `actionStart`, `device` is cast to `Serializable?` before `putExtra`. That only compiles without a warning if `ActionDevice` already implements `Serializable`, so the same `putExtra` overload is chosen either way and the extra is written exactly as before. The curtain panel has the identical `device` cast and gets the same cleanup. The Java views (`SwitchView`, `EmptyView`, `UpdateHomePop`, `StartActivity`) drop their `(TextView)`/`(ImageView)`-style casts, because `findViewById` is generic and infers the target type.

I'm keeping the `conditions as Serializable` cast. `List` isn't statically `Serializable`, so removing it would change overload resolution or fail to compile. The existing comment already warns that the cast throws if the list isn't serializable. Nothing else should change: same calls, same arguments, same extras. The real check is that the build compiles cleanly with fewer redundant-cast warnings. A quick check that starting the switch panel still reads the "device" extra and that `thingModel` still loads would pin that down.